The remote fragment is hard to read and review. It uses throwaway local names like kl, nametag, settings3, v4, v5 and Powerr. It reads the "storevalue" preference once and throws the result away before reading it again. It casts findViewById results that need no cast. In the Working handler, a local petName hides the field, so the duplicate check has to be read as RemoteFragment4.this.petName. I want the file tidied so each name says what it holds and no call does useless work. Behaviour must stay exactly the same, and the sibling remote fragments need the same cleanup so they stay consistent.

The fragment builds the pet name in two places, deletePet and savePet. Each takes thisFragment.toString() into a local called kl and keeps the first token before "{". deletePet then queries the "pets" table with a column array named nametag. In onCreateView, both the SaveActivity and non-SaveActivity branches, and the onAdLoaded callback, fetch "SoldiPreferences" into settings3. Each calls getBoolean("storevalue", false) once as a bare statement and then again inside the if. The later click handler that uses settings1 has the same discarded read. getBoolean has no side effects, so these first calls do nothing and only suggest that something important happens there. I will drop them and keep the one read that drives the visibility decision, with the same key and the same false default.

The Working handler is the place most likely to confuse someone. Inside the cursor loop, a local String petName holds the stored row name and hides the field. The code then writes getSimpleName() into RemoteFragment4.this.petName and compares the local against the qualified field. It works, but any reader can easily mix up the two petName values. I will rename the local to savedName and refer to the field as plain petName. The comparison becomes savedName.equals(petName): left side the stored row, right side the class name, which is exactly what it compares now. I will also reword the comment above it so it no longer mentions shadowing. The toast local testToast becomes toast, and its null check on getView stays, since text toasts have no view from target SDK 30 on.

The rest is renaming. Names take the form fragmentString, columns, soldiPreferences and vibrator, and the IR pattern Powerr becomes Power. I will rename only and keep the array contents as they are, because the comment says it must match power_bt so both buttons send the same code. The (LinearLayout) casts on banner_container and banner_container1 are redundant when findViewById is generic. That probably holds for this project's compile SDK, but I still need to confirm it before dropping them. I am choosing plain renames over pulling the repeated preference read into a helper. The same pattern repeats across every remote fragment, and a shared helper would be a larger structural change than this cleanup needs.

I have to check that the new names do not collide. vibrator is declared in two separate onClick methods, so there is no clash. soldiPreferences appears in both if/else branches and again inside onAdLoaded in the anonymous listener. I need to confirm that no enclosing local of that name is still in scope where the listener is declared. Anonymous classes may shadow enclosing locals, but I would rather not add new confusion of that kind. The new local Power must not hide anything the transmit call relies on. That call goes through RemoteFragment4.this.irManager, which I leave alone.

RemoteFragment3, RemoteFragment11 and LgDvdRemoteFragment2 have the same dead preference reads and the same redundant casts, and RemoteFragment3 and RemoteFragment11 also have the same vague tokenizer locals. I will give them the same names so a reader moving between fragments sees one pattern. RemoteFragment11 also passes 0 as the mode, and I will write it as Context.MODE_PRIVATE. I will drop its unused Boolean pinValue and its "== true" comparisons. LgDvdRemoteFragment2 has a similar unused isTrue local and "== true" to remove.

A test should show that behaviour is unchanged. With "storevalue" true the banner is INVISIBLE in both host branches, and onAdLoaded hides top and bottomad. With the key false or missing, all of them show. In the Working flow, an existing row named after the class still triggers the "Al Ready Saved" toast and deletePet. Without such a row, no toast appears. savePet and deletePet must still produce the same name key, and the power buttons must still transmit the same pattern at 38400.